When a new video starts, or when all videos are released, the previous IVPlayer view is released but still stays attached to its parent container. This leaves stale views in the layout and may leak them. The old player view should be detached from its container whenever it is discarded.

In `start`, the manager releases the existing `mIVPlayer` and nulls it so that every playback gets a fresh instance. `releaseAllVideos` does the same after unregistering the listener. Neither path touches the view hierarchy. If the old player was added to a `FrameLayout` container, it stays a child there after `release()`. The container then keeps a reference to a dead player. Repeated starts can probably pile up stale children, or leave an old surface drawing over or under the new one.

I detach the view from its parent right before `release()` in both places. I use `parent as? ViewGroup` so that a player that was never attached, or whose parent is not a ViewGroup, is skipped quietly. Removing the view before releasing keeps the order tidy. A test should check that after a second `start` on the same container, only the new player is a child. It should also check that after `releaseAllVideos` the container no longer holds the player.